In AllBoardsFragment, the parameter of the registerModel override is named mItemFactory. The "m" prefix is the member-field convention, so the method reads as if it were registering models on a field rather than on the factory it is given. I'd like the parameter renamed to a plain local-style name so the code is clearer. The same creators must still be registered for the same type ids, with no change in behaviour.

Right now registerModel takes a FeedItemFactory named mItemFactory. It registers the JSON creator for FEED_BOARD and the simple creator for FEED_ITEM_CREATE_BOARD. It registers the JSON creator for the GIF, multi and video post types, and the simple creator for type 1, which the comment pairs with CommonLoadMoreViewHolder. The logic is fine. The problem is the name. It follows the member-field convention, so a reader may think the calls go to a field. The name probably also shadows a field of that name in a parent class, which makes it easy to mix up the argument and the field when editing this method later.

The fix is to rename the parameter to factory and update every call inside the method. I am not going to drop the parameter and reach for a field directly. This method is an @Override, so its signature has to match the parent. Also, the caller decides which factory gets populated, and the override should keep using whatever it is handed. The comments about the 77825, 77826 and 77827 creators and about type 1 stay exactly as they are.

Because this is purely a rename inside one method body, nothing outside it has to change. It is still worth a quick look at other overrides of registerModel in sibling fragments to see whether they share the same naming, though that can be handled separately. A test, if one is added, should only confirm that after registerModel runs, the factory it was given holds creators for the same six type ids as before.